Every screen in the employee app decides whether a server response succeeded by comparing `status` against a bare literal 200. This is repeated across many activities and fragments, including the repair detail screen's review, info, status-change and sign-in observers. The success code should be defined once, in the shared helper module, and referenced everywhere. That way the meaning is explicit, and a change to the success code touches a single place instead of being hunted down screen by screen. Behaviour must stay exactly the same.

In RepairInfoActivity, four observers each check `it.status == 200`: reviewModel, repairInfoModel, modifyRepairStatusModel and signModel. That check gates the "action_repair_change" broadcast, the finish, the local `state = "4"` update and the reload. The same literal appears in other screens too: SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, ReceiverWithSearchActivity, FriendFragment, MyPropertyActivity, CreateRemakeActivity and PreferenceActivity. Some use `== 200`, some `!= 200`, and some a `when` branch. Nothing ties these together, so the code only works because everyone happens to type the same number.

I'll reference a single named constant, `Constants.RESPONSE_OK`, from `com.sysarel.zhongtian.helper`. That package already holds TimeHelper and similar shared helpers, so both apps can depend on it. The alternative is a method on HttpResult, something like an isOk check. That would change call shapes, including the `when (it.status)` branches, which match on the status value and could not stay as they are. Using a `const val` keeps every comparison and `when` branch structurally identical. It also keeps the edit mechanical: one import per file and the literal swapped in place.

The `const val` must equal 200 and be an Int, so that both the `==`/`!=` checks and the `when` branches behave exactly as before. Other files beyond the ones listed here probably use the literal too and need the same treatment. A search for `status == 200`, `!= 200` and `200 ->` should come back empty when I'm done. No behavioural test is really needed. A small unit assertion that the constant equals 200, plus a successful build, pins down the one thing that could go wrong.